In the direct deposit window, setting a start date or end date filter, or toggling the exclude-negative checkbox while a date is set, fails when any loaded paycheck has no pay date. The list stops filtering instead of narrowing the rows. Paychecks without a pay date should stay visible and must not break the date filter. Paychecks with a date should be filtered exactly as they are today, with both bounds inclusive. This matters because a single incomplete record currently makes date filtering unusable for the whole list.

The start date listener, the end date listener and the excludeNegativeBox listener each install a predicate on filteredPaychecks. Each predicate computes isAfterStart, isBeforeEnd and includeTransaction. When startDate is non-null, isAfterStart calls startDate.isEqual and startDate.isBefore with prn.getPayDate(), and isBeforeEnd does the same with endDate.isEqual and endDate.isAfter. These are probably LocalDate-style comparisons, which throw when passed null. So a paycheck whose getPayDate() returns null throws inside the predicate as soon as either bound is set. A null bound short-circuits and never reaches the comparison.

My fix is to add a prn.getPayDate() != null guard inside each negated conjunction, right after the bound's null check. With the guard, a missing pay date makes the inner expression false, the outer negation makes the flag true, and the row passes the date checks. I'm choosing to include undated rows rather than drop them. Dropping them would hide records silently, and that is worse than showing them. The same rows still go through includeTransaction, which keeps its own handling of a null net pay. For dated rows the expressions keep their current meaning: a paycheck on the start or end date counts as inside the range.

The three predicates are identical copies. Pulling them into one shared method would be cleaner. I'm keeping the change to the same guard in all three places, though, so the fix stays small and reviewable, and I'll leave the refactor for later. I do have to update all three copies. If I miss one, the bug survives through that listener; for example, toggling excludeNegativeBox with a date already set would still throw. Whether other code in the project reads pay dates without a null check still needs a look, but it is outside these predicates.

A test should load a mix of paychecks, including one with a null pay date. It should then set only a start date, then only an end date, then both, and toggle excludeNegativeBox in each state. In every case it should assert that no exception is raised and that the undated paycheck stays in the filtered list. It should also pin the inclusive boundaries: paychecks dated exactly on the start or end date are kept, and those outside are excluded. Finally, it should check that an undated paycheck with zero or negative net pay is still removed when the checkbox is selected and no prenote is loaded.